When a new-quest entry is selected in the list panel, the scrolling title shows only the bare new-quest label. The list row for that entry draws more, since for kind 0 it appends the kind name. The marquee title should match the row so the selected entry reads consistently.

In the selection handler I build the marquee string from the location's name plus its kind name. For entries with type 0, the new-quest entries, I then overwrite it with just UiText.newQuestLabel. The row drawing for these entries probably appends the kind name when kind is 0, so the title loses information and no longer matches what the user just picked. I still need to look at the row drawing to confirm that rule.

The fix is to build the type-0 title as newQuestLabel plus getKindName() only when kind is 0, and nothing extra otherwise. That copies the row's rule without touching the normal name-plus-kind path. Extracting a shared helper for the row and the title would be tidier, but a local condition keeps the change contained. A test should select a type-0 entry with kind 0 and one with another kind, then check each title against the row's text.